The sloth UI dependency holder still types its network-status field as the old SlothNetworkStatus. The presenter and the dependency provider now expect the broader UI listener, so this holder has to expose that type for injection to keep wiring up and compiling.

Today UiDependencies imports com.yandex.passport.sloth.ui.SlothNetworkStatus and declares a public final field slothNetworkStatus of that type. DependencyProvider reads that field in its case 3 branch, null-checks it with CoroutineDispatchersHolder2.checkNotNull, and returns it. SlothPresenter is moving its networkStatus constructor parameter to SlothUiListener. Once that happens, the holder's field is the mismatch, and it has to carry SlothUiListener too.

I am changing the import and the field type, and I am keeping the field name slothNetworkStatus. Renaming it would also mean touching the provider and every caller that builds UiDependencies, and nothing in this work needs that. Whoever builds UiDependencies has to pass a SlothUiListener from now on, and those callers still need a look. The same goes for the pageErrorAction cast moving to OtherWebViewError. A test should check that case 3 of the provider returns the same SlothUiListener instance that was put into UiDependencies.